The comment detail screen in the audit section still calls the comment view model by its old method names for loading the comment, paging its replies and sending a reply. The view model's comment methods are being reorganised, so this screen needs to keep working against them: showing the comment, loading more replies and posting a reply, with no change in what users see.

Today AuditCommentDetailFragment calls mViewModel.getCommentInfo(cid, ...) on refresh, getCommentReplyList(cid, page, pageCount, ...) on load-more, and sendCommentReply(cid, rid, reply_content, ...) from setCommentReply. The comment view model is probably being reworked alongside other audit and core screens, with its operations now named loadCommentDetail, loadReplies and replyComment. The calls here have to follow, or the fragment stops building against it. I still need to check that the new methods take the same arguments in the same order and hand back the same AuditCommentInfoVo, AuditReplyListVo and BaseVo through DataCallback.

I keep this to a rename at each call site. The surrounding logic stays as it is: the refresh resetting page to 1, the increment before the load-more request, the onAfter hooks and the success handling in each callback. Reworking paging is a separate matter. Any other screens that use the old names will need the same update, which I still need to look for. A test should confirm that refresh, load-more and reply each reach the matching view-model method with cid, page, pageCount, rid and the reply text passed through unchanged.